The top-bar avatar adapters in the live room still extend the older BaseListAdapter and take ViewHolder from the unnamed package. They should use the project's common adapter base and its own ViewHolder, so that every list in the app shares one adapter contract and click-listener type.

TopAnchorListAdapter currently extends BaseListAdapter<Expert> and imports ViewHolder from the unnamed package. Callers such as TopToolBarLayoutAnchor and TopToolBarLayoutAudience wire click handling through BaseListAdapter.CallbackAdapter and BaseListAdapter.OnItemClickListener. I want the adapter on BaseCommonAdapter, with the ViewHolder from com.peltavan.android.full.user.publics.ui.view. I also want the callers moved at the same time, so nothing mixes the two bases.

I am switching the superclass and imports rather than adding a shim, because BaseCommonAdapter probably offers the same nested CallbackAdapter and OnItemClickListener types. That needs a check. The adapter's own logic, mAudienceMap kept in step with mDataList, should not need to change. I still need to confirm that BaseCommonAdapter exposes mDataList, the same constructor shape (Activity, list), and compatible getView and ViewHolder helpers. A test should check that a click on an item still reaches onItemClick with the right position. It should also check that adding a duplicate expert id leaves one entry in both mDataList and mAudienceMap.